BannerClickListener only accepts an AudioDurationRegistry.BannerHolder as the host of a banner click. That ties the banner click handling to one adapter's holder class. Any other list that shows banners cannot reuse the same listener. The listener should work with any RecyclerView holder that displays a banner item, so banner click reporting, URL opening and tracking stay the same everywhere.

For type 0, onClick casts host to AudioDurationRegistry.BannerHolder and passes it to onBannerClick. That method checks it for null along with the bundle, item and view. Judging by its "this$0" label, the holder acts as the enclosing instance. Casting to the concrete holder type means a banner rendered from a different adapter would hit a ClassCastException. I'll widen the parameter and the cast to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm not adding a new interface, because the holder is probably only used for its base view-holder behaviour.

The remaining part of onBannerClick still needs a look. If it reads any field or method specific to BannerHolder, I either move that access behind ViewHolder methods or fetch it another way. The label branch, which casts host to ContributionSensitiveTipActivity, stays untouched. Callers that currently build the listener with a BannerHolder keep working. New callers in other adapters, in files not shown, can now pass their own holders. A test should click a banner whose host is a plain ViewHolder subclass and check that there is no cast failure and that the URL opens.